Lifting a finger anywhere on the top card currently fires an item click, even after the finger has moved a long way. That happens in the child-consumed path and in a drag that stayed below the swipe threshold. Only a real tap, where the finger stays close to its touch-down point, should count as a click. Scrolls, small drags and cancelled swipes should not.

Today there are two places that call onTap() on ACTION_UP. In the intercept/dispatch path, which handles a tap on the top card that a child consumed, it is called unconditionally. In onTouchEvent's up handling, the else branch after the swipe and snap-back logic also calls it without looking at movement. So a finger that travels a fair distance but never passes the fling threshold still counts as a click. A drag that snaps back with translationX(0) doesn't reach that else branch, but the other non-tap cases do.

I'll add a small helper that compares the up event's X and Y against mDownX and mDownY using mTouchSlop, with <= on each axis, and use it to gate both onTap() calls. mDownX, mDownY and mTouchSlop are probably already set on ACTION_DOWN; that needs checking in both paths. Tests should pin down three things: an up within slop on both axes still clicks, an up beyond slop on either axis does not, and a swipe or snap-back never clicks.